After syncing claims, the claim list can keep showing old rows that the local database no longer holds. This happens when the server returns no claims, either as a 200 with an empty result or as a 204. The list should always reflect the database after a sync, so users don't act on claims that are gone.

In the ClaimListing sync response handling, the 200 branch truncates the local tables. It calls loadData() only inside the block that runs when ClaimDetail is non-empty. When the reply has no claims it shows the "No new records available" toast and never reloads, so stale rows stay on screen. The 204 branch has the same gap. It calls truncatePersonnelClaimRecords() and truncatePersonnelClaimFileDetail(), then toasts and dismisses the progress ring without calling loadData().

My fix moves loadData() out of the inner block so the 200 branch always refreshes before myPd_ring.dismiss(). I also add a loadData() call to the 204 branch after the truncation. I prefer this to clearing the adapter by hand, because reloading from the database keeps one source of truth. I also drop the comment describing the bug.

A test should cover the 200-empty and 204 responses and assert the list is empty afterward. It should also check that a 200 with claims still shows them exactly once.